When a load-more fails because the server is unreachable, the discovery lists misbehave. The news list throws away what it has already shown and displays the empty "no data" view. Keyword search seems to skip the page that failed, so a retry never fetches it. A second keyword search also does not restart at the first page. The patient list has the same failure problem as the news list. After a failed load-more, each list should keep its rows, and the next load-more should request the same page again. A new search should always start from page one.

Right now the failure callback in JournalismListActivity stops the refresh and load-more spinners, dismisses the progress dialog and always calls AbstractNoDataHandler.ViewHelper.show. That covers the rows already on screen, even when only page two failed. MyPatientActivity's onFailed does the same. In SearchContentByKeyWordActivity the failure callback only dismisses the dialog and shows a toast. It never calls stopLoadMore or stopRefresh on lvSearchResult, and it never touches page. The search action calls getData without resetting page or re-enabling pull-load, so a second keyword carries on from wherever the first one stopped.

The root cause is probably that each of these screens moves its page counter forward before sending the request and never moves it back when the request fails. The next load-more therefore asks for the page after the one that failed. The empty view is a separate mistake: it is meant for "nothing to show", not "the last request failed".

The counter fix is the same in all three screens. On failure, decrement the counter when it is above one. In the two list screens, show the no-data view only when the adapter is null or empty. I could reload from page one instead, but that would throw away rows the user has already scrolled through. Keeping page one as the floor means a failed first load still shows the empty view and leaves the counter where it was. For search, the IME search action also has to set page to 1 and call setPullLoadEnable(true). A previous keyword may have turned pull-load off after reaching its last page, and a new keyword deserves a fresh start. Search keeps its toast on failure, and the spinners need stopping there too.

The test in DiscoveryRulesTest should fail a load-more by stopping the stub server, triggering load-more, and waiting until the latest dialog is no longer showing, then restart the server. For search, the keyword "的" fills 20 rows. After one failed attempt and one successful retry, there should be 26 rows, which proves page two was fetched rather than skipped. Searching "患者" next must show 18 rows, which holds only if paging restarted at one. For the news list, 10 rows load, then a failed load-more must leave no_data_view absent, and a retry must bring the count to 12.

MyPatientActivityTest should pin the same behaviour on the patient tab with its own XListView footer click: 10 patients, a failed page two, no empty view, and 12 patients after retrying. I'll put the shared stop/load/wait/start steps in a small helper so both discovery lists use the same failure sequence.